The payment screen can stack a second payment fragment over the first when the activity is recreated, for example after rotation or state restore, because its "already added" check never matches. It should host exactly one instance. It must also build against the renamed poster view binding.

Right now initData asks supportFragmentManager for FRAGMENT_TAG before adding PaymentFragment, but the transaction adds the fragment to fl_container with no tag. The lookup therefore always returns null. Whenever the activity is recreated with saved state, the manager restores the old fragment and initData adds a fresh one on top. The simplest fix is to pass FRAGMENT_TAG in the add call so the existing guard works as written. Checking savedInstanceState for null would also work, but the tag guard is already there and only lacks its tag. The starting page still comes from payViewModel.pageState, so a restored fragment keeps reading it from there.

Separately, the poster binding field is now imageView rather than ivPoster, in line with the binding renames elsewhere such as in UserCenterActivity. HomeBackgroundLoader has to target it, and the layout rename still needs a check. A test should recreate the activity and assert that fl_container holds exactly one PaymentFragment, found by FRAGMENT_TAG.